Some Android activities in the PTT screens still cast the result of findViewById to View when assigning to View-typed fields, as in layout_bottom_tool and searchLayout in Activity_PTTContactList. The cast does nothing and adds lint noise. These casts should be removed so the code reads cleanly, with no change in behavior.

In Activity_PTTContactList, layout_bottom_tool and searchLayout are assigned with an explicit (View) cast on findViewById, and Activity_PTT does the same for img_titlebar_home. Since findViewById already returns View, or at least something assignable to View, the cast has no effect. Each field then gets a click listener, and that wiring depends only on the value being a View, so it stays the same. The neighbouring (ListView) and (SideBar) casts have to stay, because those narrow to a subtype that the fields need.

I'm dropping only the casts whose target is View and leaving everything else as it is. I'm not switching to typed layout widgets, because the fields are declared as View and nothing here needs more than setOnClickListener. There's nothing new to test. It's enough that the project compiles and that tapping the bottom tool, the search layout and the title home still triggers their handlers.